The Retrofit interface for rental, booking and walking-direction requests is called RentalApi2. That name says nothing about its role and clashes with the module's own naming, which already calls it provideRentalService and writes "RentalService::class.java" in its null-check message. Rename it RentalService everywhere it is used, rental vehicle screen included, with no change in behaviour.

RentalVehicleFragment imports RentalApi2 from de.rendavia.mticket.response and holds it in a lateinit `service` field. The interface itself declares the rental, booking and walking-direction requests, such as the POST to v1/ondemand/rental/list. RentalModule.provideRentalService already builds it through retrofit.create, and its null-check message already spells the type RentalService. So the declaration is the odd one out, and aligning the type name with that is less churn than renaming the provider. I'm also not giving it a new numbered name.

Renaming the interface breaks every reference, so all users move together. That means this fragment and RentalStationPickerFragment, RentalBookingDetailFragment, RentalEditFragment with its injected field and setter helper, BookingService, the provider factory, RentalModule and the component's provider field. One file imports it under the alias RentalApi. I keep that alias so its call sites stay put, and the component's rentalApi2Provider field name can stay as well. Nothing behaves differently. The main check is that the project compiles and injection still supplies `service` to each fragment. Any remaining RentalApi2 references in files I haven't touched yet still need a look.